The PurposeDataProcessingHeaderBinding looks up its header TextView through an unclear helper, com.google.firebase.iid.b_2.i, that belongs to an unrelated Firebase package. Bindings should find their child views through the standard view-binding library instead, so they stop depending on that helper and read like the rest of the project's bindings.

Right now bind() stores R.id.text_ctv_purpose_data_processing_header in i and passes it with the root view to b_2.i(i, view). It casts the result to TextView and checks it for null. The comment says a missing view ends in a NullPointerException that names the resource ID. Nothing that view binding needs should come from a Firebase internal class with an unclear name. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup. Its argument order is reversed, view first and then id, so I need to swap them and not just change the name.

This file calls the helper by its fully qualified name, so there is no b_2 import to take out. I only add the ViewBindings import. The sibling bindings get the same change, and the other bindings not yet checked still need a look for leftover b_2 calls. I keep the null check and the exception path as they are. A test should confirm that bind returns a binding whose field is the header TextView when the view exists, and that it still throws the NPE naming the id when the view is missing.